The calendar and time search screens convert a seconds value into a Date with an explicit widening cast that the arithmetic already does. This is redundant noise that linters flag and that suggests an overflow risk that isn't there. Make these conversions read plainly, with identical results.

In SearchCalendarActivity, the "TargetDate" extra is read as an int of seconds and turned into a Date with (long) targetDate * 1000L, both in onCreate and in the result handler for SearchTimeCode. Because 1000L is a long literal, Java already promotes targetDate to long before the multiply, so the cast changes nothing. Dropping it keeps the same millisecond value, negatives and the default 0 included, while overflow stays impossible. SearchTimeActivity has the same pattern for mDate and for imageTime in previewPictureDone, so I clean those up too.

FrameInfo.getTime is different. It multiplies by the int literal 1000, so its (long) cast is what prevents int overflow, and it has to stay. Only the temporary variable goes there. A test should check that a large seconds value, one whose product with 1000 would overflow an int, still gives the right Date through each simplified path.